The quiz ladder test only runs with sound off, so nothing checks that the background music moves to the next track once a player climbs into the second tier of questions. A regression that keeps the first-tier track playing, or never starts the next one, would go unnoticed. The full fifteen-answer climb should be run with sound switched on, and it should confirm that the track changes at the tier boundary.

Right now the ladder test starts the quiz through startQuiz() and walks fifteen correct answers, checking the stake, the question tier, and the timer behaviour at answer five. To exercise sound, I go offline, launch to the menu, click bSound, and then open the quiz from bPlay myself. I don't reuse the helper because it probably leaves sound off. At the sixth question, when answered equals 5, I assert that mpBGM6to10 is playing and mpBGM1to5 is not. I read both through field() because they are private players on the quiz activity. The test name should also say the run has sound on.

The catch is in AppHost.prepare(). It gives every medium a 100 ms duration. With the shadow media player, events double each time a looping track comes round, and the quiz's background tracks loop, so a long run with sound on would flood the main looper, especially through the 31000 ms advance. Raising the duration to an hour is longer than any run, so a track never wraps. I'm changing the duration rather than mocking the players because that keeps the real playback state observable.